The loading spinner in the transactions screen's loading state is squashed: the ring has almost no height to draw in and looks like a thin sliver. It should render at its full intended size, with the vertical spacing around it instead of eating into it.

In showLoading, the CircularProgressIndicator's modifier applies size(24.dp) first and then padding(vertical = 16.dp). Compose modifiers apply in order, so the 24dp box is fixed first and the 16dp top and bottom padding is carved out of it. That leaves the indicator no height at all, since 32dp of padding exceeds the 24dp box, which is why it looks collapsed. The existing comment even describes this.

Reordering to padding first, then size, puts the spacing outside the box. The ring keeps a full 24dp and the padding adds space around it. This keeps the same spacing intent without adding a Spacer or wrapping the indicator in a Box. The column's layout and the TextBaseline below stay as they are, apart from the extra height from the outer padding. I also update the comment to match. A screenshot or layout test should check that the indicator draws at 24dp with 16dp above and below it.